When a customer-service message arrives, the thread created for the help service has no participants. Because of this, the conversation opened with customer service does not show up in the conversation list. The thread should be linked to the help service's user so it is listed like any other conversation.

In ResponseHandler, when the help-service branch runs with a non-empty customerServiceId, it calls threadManager().createThread(customerServiceId, ArrayList()) to get or make the stored thread, then queues a DeferredMessageTask. The participant list it passes is empty. The conversation list probably finds threads through their linked users, so a thread built this way stays invisible there. I want to pass the help service's user, loaded with getUserService().loadUserFromJid(customerServiceId), as the only member. I prefer that over linking the user later, because the thread is then correct from the moment it is created.

I still need to check a few things. What does loadUserFromJid return when no user is stored for that jid: does it create one, or return null? If it can be null, a null entry would end up in the list. I also need to see whether createThread updates the members of a thread that already exists, or only sets them when it makes a new one. A test should check that after this path runs, the thread has the help service's user and appears in the conversation list.